When the startup request fails early, for example at application start before the server can answer, the home screen never receives startup data. This stays true even after a later request succeeds. A successful retry should reach subscribers so the home gets its startup data.

Today startupSubject is a val BehaviorSubject. After emitError it is terminated, so it replays only the error and silently ignores every later onNext. requestStartup can run again once the loading and loaded flags allow it, but whatever the retry produces goes into a dead subject. Nothing downstream, probably including the home service's startup data, ever sees it.

My fix is to make the field a var. In requestStartup, after the loading/loaded guard and before the new request starts, I replace the subject with a fresh one if it hasThrowable. A successful subject is kept, so its replayed value is not lost. I considered never emitting errors instead, but that would change what current subscribers observe. One caveat is that anyone who subscribed to the old subject stays on the error, so consumers probably need to read the subject again rather than cache it; I still need to check that. The test should start from a failed subject, then have a request succeed through StartupRequestTask and assert that IHomeService's getStartUpData is non-null.